CoMyAppointDriverActivity sets its search hint and screen title from hard-coded numeric resource IDs. These IDs are unreadable and silently point at the wrong strings whenever resources are regenerated. Both lookups should use named string resources so the screen keeps showing the intended text.

In initSearchViews, the activity passes raw integers to getString for the etSearch hint and for setTitleText. Those numbers only match a string while the generated resource table stays unchanged. Any added or removed resource can shift them, and the screen would then show unrelated text with no compile error. The fix is to look up the names through the generated R class: co_driver_search_my_driver_hint for the hint and co_my_appoint_driver_text for the title. The title name matches the one used elsewhere for the same screen. The file lacks an R import, so I need to add com.solmetix.logistics.R, in line with its package. A sibling activity imports com.solmetix.longcheng.R instead, so I should check which package really owns these strings for this build.

The hiding of tvCancelSearch and llJoinMyDriver and the reset of searchKeyword stay as they are. Both string names have to exist in the resources, or the build fails. A useful test opens the screen and checks that the title and the search hint equal the resolved values of those two strings.